RecyclerMotionListener reads and writes the touchHelper field of ContactListRecyclerViewManager directly. It should go through the manager's accessors instead, so the manager owns that state and the field can be encapsulated without breaking this listener. Motion handling itself must behave exactly as it does now.

On each generic motion event the listener tells the presenter the selection mode. Then it takes the Disposable held in touchHelper and disposes it if it is non-null. It subscribes a new CallbackCompletableObserver that runs a TaskRunnable on the manager and stores that observer back in touchHelper. It returns false. The only problem is access: it reaches into touchHelper as a public field. Routing both the read and the write through getTouchHelper() and setTouchHelper() keeps the manager in charge of its own state. It also lets the field become private, which other edits around the project probably depend on.

I keep the dispose-then-replace order and the null check as they are. The first event finds no previous observer. A later one must dispose the old observer before the new one takes its place. I still need to confirm the accessors exist on ContactListRecyclerViewManager and do plain get and set with no side effects. I also need to check for other direct uses of touchHelper. A test should pin down that a second event disposes the first observer and that the stored observer is the latest one.